When saving category postings hits a database or class-loading error, the stack trace is printed and the user is still sent back along the bread crumb trail as if the save worked. The user should instead see the cataloguing page with a message saying the postings were not saved, and why.

At the moment ProcessCategoryPostings catches HibernateException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. It only prints each one, closes the session in finally (where errors are swallowed), and then falls through to the bread crumb redirect, so a failed save looks like a success. Other actions are moving to a request attribute named "message" plus a "fail" forward, and I want this action to match. Each catch block will set "message" to "The postings were not saved: " followed by the exception's message. After the finally block, a non-null attribute returns mapping.findForward("fail") before the trail lookup. Keying on the attribute keeps it to one check instead of a flag in five places.

A "fail" forward has to exist in the struts config and point at the cataloguing page, and that page has to show "message". Both still need a look. A test should force an SQLException and check for the fail forward and the message text, and check that the success path still redirects.